Tests that extend the shared service-backed base class run in Robolectric, which never runs the start-up providers that a real process start runs. Because of this, WorkManager and the Facebook SDK are not set up the way they are on a device. Tests such as the worker job therefore have to initialize WorkManager by hand and enqueue the work themselves. What is wanted is for these tests to start from the same state a device has, so they exercise the app's real path: Home enqueuing its own periodic work.

Today the worker test calls WorkManager.initialize with a default Configuration and then enqueues a OneTimeWorkRequest for StudyProgressWorker directly. That proves the worker runs, but it skips what really happens on a device. HomeActivity is about to enqueue unique periodic work itself, "save_device_data_15min" and "study_progress_daily". For that to work in tests, WorkManager.getInstance must already be set up by the manifest's androidx-startup InitializationProvider, the way it is on a device. I'll give the WithService base a @Before that calls FacebookSdk.sdkInitialize on the application and uses Robolectric.setupContentProvider to run InitializationProvider under the authority "com.valmerix.androidx-startup". That runs whatever initializers the manifest lists, probably WorkManager's and the process lifecycle's.

I'm choosing the real provider over an explicit WorkManager.initialize in each test, so that the manifest's configuration is what actually gets exercised. Whether a fresh Application per test avoids double initialization still needs a look. The worker test should then launch Home, check that it is in the foreground, check that one "save_device_data_15min" work exists, and wait for the notification.